Giving the downloader a link to an HLS playlist (a URL whose path ends in .m3u8) does not produce the video today. The playlist is handed to Aria like any other file, so the user gets a small text file listing segments, not the media. A playlist link should instead produce one playable .ts file in the download folder, named after the playlist (for example master.m3u8 saved as master.ts). It should appear in the download list once it is ready. This matters because many of the video links users paste are HLS playlists.

Right now addDownloadTask builds a path under BaseConst.getDownloadPath() and passes any URL straight to Aria.download(this).load(url), returning the id from create(). An .m3u8 URL is fetched as-is. The project already has M3U8DownloadParser, which reports success with a downloadUrl through IM3U8ParserListener, and M3U8ProxyServer, which serves a playlist's segments as one byte stream. So the fix is to route playlists through the parser and then give Aria the proxy URL, not to build a segment downloader inside this handler.

I check the URL's path with Uri.parse(url).getPath(), not the whole string, so a query string does not hide the extension, and I lower-case it with Locale.ROOT. I call M3U8ProxyServer.getInstance() before parsing so the proxy is already listening when Aria requests it. Parsing involves network work, so it runs on a new thread. When it succeeds, I recurse into addDownloadTask with the proxy URL, which does not end in .m3u8, and with the file name changed from .m3u8 to .ts, matched without regard to case. Then I post CreateDownloadTaskEvent so the UI refreshes. Because the Aria task only exists later, the method returns -1, and callers probably need a look to make sure they cope with that. The parser holds the listener only through a WeakReference, so the lambda on the thread keeps a strong hold on it. On error I just log through DLog.

Aria first asks for "bytes=0-" and treats a 200 reply as a stream it cannot resume. The proxy currently sends 206 only for a nonzero start or a positive end, so M3U8ProxyDownloader has to answer 206 whenever a Range header is present. The tests should assert 206 for "bytes=0-". They should also check, end to end, that a master.m3u8 link finishes as master.ts and that its bytes equal the concatenated segments.